The adapter for the friend-request list works, but its row-binding code has accumulated clutter that makes it harder to read and maintain. The layout resource id is kept in a redundant field that duplicates the constructor parameter. View lookups rely on unchecked casts. A list of user ids is built and never used. The current item has a cryptic short name. A bare 0 passed as a background colour needs a comment to explain it. I want this cleaned up without changing what any row displays or how the accept button behaves. That way later changes to the list are easier to make safely.

Right now FriendManageMessageAdapter takes resourceId as a plain constructor parameter and then copies it into a private val of the same name. getView inflates that layout on a cache miss. It looks up the avatar, name, description and status views with findViewById<View> followed by an explicit cast to ImageView or TextView, and stores them in the ViewHolder kept in the view tag. For each row it stores the item in a local called fft. It grabs the TIMFriendshipManager instance into a local and asks for the profile of fft.identify with a ProfileLoadCallback bound to the row and its avatar view. It then builds a separate ArrayList containing the same identify, which nothing reads. The status view is reset to the gray text colour, a background of 0 and no click listener before the when on the future type decides what to show.

None of this is a functional bug; it is noise. The duplicated resourceId field exists only because the parameter was not declared as a property. The casts can be replaced by the generic form of findViewById, which already returns the requested type. The unused users list is dead code left behind next to the real request. The local holding the manager instance adds nothing over calling getInstance() inline. fft tells a reader nothing; future matches the FriendFuture type and the TIMFutureFriendType it is switched on. The background reset passes 0 with a comment saying it means transparent. Naming the intent directly with the platform's transparent colour constant makes that comment unnecessary, so I can drop that sentence. I keep the part explaining why the reset happens at all.

I am deliberately keeping the structure otherwise intact: same ViewHolder, same inflate call, same ProfileLoadCallback wiring, same AcceptFriendAction construction and onClick hookup, just with the renamed local. I considered restructuring the binding more aggressively. But a pure tidy-up is easier to review when each edit is obviously behaviour-preserving. Swapping the casting lookup for the typed lookup keeps the same types in the holder. The transparent constant equals 0, so the reset is unchanged. The rename has to reach every use: the profile request, name, message, the when subject and the AcceptFriendAction argument.

The edge cases worth keeping in mind are row recycling and the asynchronous profile load. A recycled row that previously showed an incoming request still carries the accept background, accent colour and click listener. The reset before the when must still happen unconditionally and in the same order. The profile request must still be issued exactly once per getView, with this row and its avatar. Dropping the unused list must not turn into dropping the real call. I also need the import for Color added, since nothing else in the file imports it.

For tests, I would pin down that binding a pending-out item on a view previously bound to an incoming request leaves the status with a transparent background, the gray text colour and no click listener. I would also check that the incoming case still gets the accept background, colour and a working click that builds the accept action with the row's item. A test should also confirm one profile request per bind, carrying that item's identify.